The text comparison code in this utility class reaches into several other classes for accent folding, ligature folding and collation keys. Each call carries a trailing byte or int argument with no clear meaning, and the two sides of a single comparison pass different values. The year lookup also goes through an extra indirection to set the shared calendar. This makes the ordering logic hard to read and hard to trust to be symmetric. I want the comparison and year code to read plainly, with identical treatment of both strings, and no change in ordering or in year results.

Right now `getYear` calls `CalendarUtil.setMillis(millis)` and then reads field 1 from `Calendars.calendar`. The reader has to assume those two touch the same object. Setting `Calendars.calendar.setTimeInMillis` directly makes that plain. It keeps the same calendar instance and the same field read. The `RuntimeException` handler stays as it is.

The comparison is the bigger problem. It runs in passes. The first folds ligatures through `Ligatures.foldLatin` so the second letter stays pending for the next pass. It folds accents with `AccentFolding.fold(ch, clientConfig2, 128038617)`. When lowercase forms differ, it returns the difference of `CollationKeys.key` values. The later passes, case-insensitive and then exact, use the same key call. Every `CollationKeys.key` call gets a different byte for the left and right character: 6 against 111, 101 against 92, 67 against 101. If those bytes really affect the key, the comparison could be asymmetric. So before collapsing them I need to confirm that the helpers ignore these trailing arguments.

My plan is two small private helpers in this class that take only the character and the client config. All three passes use the key helper, so both sides go through the exact same path. I prefer this to keeping the scattered external calls, because it removes the meaningless arguments at every call site at once. The ligature fold moves to `ShortGrid.foldLatin`, keeping its byte arguments. I still need to check that this method exists there with the same behaviour, and that nothing else still calls the old locations.

Tests should pin down a few things. Strings that differ only by accents compare as equal in the first pass. Ligatures expand and compare correctly against their two-letter forms. Case-only differences fall through to the later passes. Comparing a to b gives the negation of comparing b to a. `getYear` should return the expected year for a few fixed millisecond values.